The trade-lock settings screen still subscribes to the user-config update with Consumer2 from an unqualified `functions` package. Other screens are moving to RxJava 3's own types, so this file should use RxJava 3's standard consumer type for its success and error callbacks. That keeps the codebase on one consistent Rx dependency and lets it compile once the old aliases go away.

In this activity, the code builds a UserConfigRequest and sets tradeUnlockTime to the millisecond interval converted to minutes. It then subscribes to userLoader.modifyUserConfig. Two Consumer2 lambdas handle the result. On success the first one stores selectedInterval and refreshes the adapter, and it dismisses the loading tip in every case. The error lambda only dismisses loading. Consumer2 comes from a bare `functions` package. The related screens are switching from those bare packages to io.reactivex.rxjava3 types, and this file needs to follow.

The smallest correct move is to import io.reactivex.rxjava3.functions.Consumer and rename both SAM constructors to match. I am not rewriting the call as plain Kotlin lambdas or a NextObserver. The explicit lambda parameter types keep overload resolution of subscribe clear, and the behaviour stays the same. I will keep the BaseResponse<Any?> and Throwable parameter types as they are. A check should confirm two things: a successful response updates selectedInterval, and both success and failure still call TipsUtils.dismissLoading. Whether modifyUserConfig returns an RxJava 3 Observable still needs a look.